The Robolectric UI tests start MainActivity but never close it, so every activity launched in a test stays alive after the test ends, and its player is never released. Across a test class this leaks activities and players and can let one test's leftovers affect the next. Each test should start the app the way a launcher would, and after the test the activity should be closed and its player released. This should hold for the device-songs, main-activity and online-music tests alike.

Right now each test in DeviceSongsTest calls ActivityScenario.launch(MainActivity::class.java) directly. Some keep the returned scenario for onActivity checks and some drop it. None calls close(). The activity is never destroyed, so its player is never released, and the next test starts with the old one still around. MainActivityTest and OnlineMusicTest have the same pattern.

I would rather not add a try/finally or an @After that closes a field in every class. That repeats code and is easy to forget in new tests. Instead I'll add a small JUnit rule next to mediaStoreWith and grantAudioPermission in the shared setup file, which describes itself as what the host would set up. It will be an ExternalResource with a launch() method. That method calls ActivityScenario.launch, remembers the scenario, and returns it, so existing onActivity calls keep working unchanged. In after() it closes the scenario if one was launched, so tests that never launch are fine. Each class declares it with @get:Rule beside the compose rule and swaps every direct launch for app.launch(). The ActivityScenario import then goes away from the test files.

In OnlineMusicTest, the coroutine test that used runTest with Dispatchers.setMain probably needs a look too, since the activity lifecycle and main-looper handling now interact differently. I plan to run loadOnlineSongs on Dispatchers.IO and idle the main looper until the job finishes. The existing assertions are the check: the rows, the read permission, and the player's current item must still behave the same. Closing the scenario also means the onActivity lookups inside a test must happen before the rule tears the activity down, which they already do.